This aligned panel still uses the old geometry and canvas types, with field names those types no longer have. It needs to use the shared geometry types and canvas that the other layouts (the menu layout, menu list and label widget) are moving to. Until then the panel does not build against the shared types. Layouts that measure the same things should read them the same way. The panel's measured sizes, minimum-size floor, and glyph and text placement for every alignment must stay exactly as they are now.

Today the panel imports Alignment, Bounds, Bounds2, Gap, Insets, Offset and Canvas from ui.geometry and ui.graphics. It reads Bounds through minWidth, maxWidth, minHeight and maxHeight. It reads Gap through horizontal. It draws stacked glyphs with drawAt. The shared types in app.geometry and app.graphics, which the neighbouring layouts are switching to, expose a bound as plain width and height and a gap as a single size. The other layouts also draw images with drawAtTime. So the panel's problem is mostly naming, but it blocks the build.

I want to switch the imports over and rename each field access to its shared equivalent. The arithmetic stays untouched. I could keep a thin adapter under ui.geometry that maps the old names onto the new types. That would only keep two vocabularies alive for one file while the other layouts drop theirs, so I am not going to do it. Renaming in place keeps every formula readable against its neighbours. For example, MenuLayout and LabelWidget already compute image width plus padding plus gap size in the same shape this panel does.

getMinWidth and getMinHeight need care. They currently take Integer.min of spacing.minWidth and border.maxWidth, and the same pairing for heights. With the shared Bounds there is only width and height, so these become Integer.min(spacing.width, border.width) and the matching height expression. The comment's worked example, spacing 40 and border 30 giving 30, still holds under the new names, so I only reword it. I should still check where spacing and border are built, because they probably used to be filled from different fields and now come from one.

The same applies to the minimum-size floor. minSize.minWidth and minSize.minHeight become minSize.width and minSize.height. The floor is still applied last, after every alignment case has produced its preferred value. The comparison keeps the larger of the two, so the result is unchanged.

Gap needs the same treatment. In the horizontal cases 0 to 2, the text origin shifts right by glyph width plus gap, and the text width shrinks by the same amount. In cases 6 and 7, the vertical stack reused gap.horizontal as the vertical spacing. With a single gap.size that reuse becomes natural rather than odd, and the comment gets reworded to match. The preferred-width branch for cases 3 to 5 also adds the gap, so that branch moves to gap.size too. The stacked-glyph calls switch from drawAt to drawAtTime. They keep the same x from CommonUtils.computeIndex, the same y and the same currentTime, which matches how MenuLayout draws its stop image. The placeItem calls for the side cases stay as they are.

A test should pin the numbers rather than the names. For an alignment in 3 to 5, preferred width should equal insets.left plus image width plus gap size plus label span plus insets.right, unless minSize.width is larger. For case 6, the text rectangle should start glyph height plus gap below the inner top and be that much shorter. For case 7, the text keeps the inner top and loses glyph height plus gap from its height. getMinWidth with spacing 40 and border 30 should return 30. Other users of the ui.geometry types probably still need a look before those types can go away.